The product-query response class reads and writes its extendProducts and privilegeCodes lists through list type tokens that exist only for those two fields. Shared tokens for the same list shapes are already used elsewhere, so these one-off tokens add little. The other generated models are being moved onto the shared tokens at the same time. This class should follow them, so that each list shape has a single token. Its JSON must stay exactly the same: the same field headers, the same null handling and the same order in both read and write.

Today queryTcsProductResponse writes extendProducts under header 762 with an adapter built from ExtendProductsListToken. It writes privilegeCodes under header 564 with one built from PrivilegeCodesListToken. The read path asks gson.getAdapter for those same tokens. The class already imports TcsExtendInfoListToken and TcsExtendInfoListToken2 for its other lists. extendProducts is probably a list of TcsExtendInfo and privilegeCodes a list of String. If so, the field-specific tokens describe the same generic types as TcsExtendInfoListToken and StringListToken. The same consolidation is happening in Specification and CartInfo, where SbomCodeListType becomes StringListToken.

The fix is to point both the write and the read path at the shared tokens, and drop the imports of the old ones. GsonAdapterHelper.adapterForToken ignores the value it is given and only does a lookup on the token, and read goes straight through gson.getAdapter. Gson therefore resolves the same adapter as long as the token's type is the same, and the output does not change. I would rather reuse the shared tokens than keep aliases or subclasses of them. Two names for one type is exactly the duplication being removed. Importing TcsExtendInfoListToken a second time is legal Java, though a redundant import could be tidied. Before I change anything, I still need to confirm the declared element types of both fields so the token matches the field type. I also need to check whether anything else uses the old token classes before they can go away.

The rest of the method stays as it is: the `this !=` guards, the hasValue/nextNull branches and the trailing writeFields call. A test should round-trip a response with non-empty extendProducts and privilegeCodes and compare the JSON with what it produced before. It should also cover null and empty lists for both fields.